The acceptance tests reach the main menu and move list cursors through helpers that live in two separate step classes: the menu-flow tests use one, and the hub and pause tests use the other. Both hold the same kinds of steps: starting up to the main menu, waiting for the main menu, and picking a list item. That puts one basic routine in two places, where the copies can drift apart. I want one shared home next to the emulator's other input and wait helpers, used the same way by every test class.

Right now every test's @BeforeClass calls FlowSteps.toMainMenu() or HubSteps.toMainMenu(). Teardown paths end in FlowSteps.mainMenu() or HubSteps.mainMenu(), and cursor moves go through FlowSteps.pick or HubSteps.pick. None of these depend on the flow or the hub. They start the MIDlet, answer the first-start language and sound prompts, wait until the main menu is on screen, and step MenuList.selected to a given item. They belong with press and waitFor in Emu, which every test already uses.

So I'm adding toMainMenu, mainMenu and pick to Emu. toMainMenu starts with "memory", waits for state 1, presses FIRE, waits for state 2, presses FIRE, and then calls mainMenu. mainMenu waits for currentMode 1, modeApplied and state 4. pick presses DOWN or UP at most 10 times and throws an AssertionError if it doesn't reach the item. I won't add forwarding wrappers in the step classes. Every caller moves over: OptionsTest, BackTest, CareerContinueTest, StartUpTest, PauseTest, HubIntroTest and the rest. Everything else in the step classes stays put, including FlowSteps.open, state, record and frames, and HubSteps.quitMatch.

After that the old methods in FlowSteps and HubSteps should be deleted. I still need to check that no other test calls them, and that the two copies really behaved the same, mainly their timeouts and the press counts in pick. If they didn't, a test could start depending on whichever copy it used. No new test is needed. The existing suites, run unchanged in behaviour, pin this down.